WeChat Pay through PaymentHelper places its own order and then just toasts "支付未完成", so it behaves differently from Alipay for the same purchase. Choosing WeChat should follow the same order-and-result path as Alipay, so users see consistent outcomes whichever method they pick.

Right now PaymentHelper.pay builds its own OrderRequest and calls placeOrder with fee, originPrice, type and productId. On success it ignores the prepay data and shows "支付未完成". On failure it shows the server message. The count argument is accepted but never used. This duplicates the order placement that PayManager probably already does for Alipay, and the two paths can drift apart in parameters and messages.

Rather than keeping a parallel OrderRequest call and tuning its toast, I delegate everything to PayManager.getInstance(activity).pay with productId, type, fee, originPrice, count and activity. That way count finally reaches the order, and the OrderRequest and ToastUtils imports go away. I still need to check that PayManager.pay treats a WeChat type correctly and does not route back into PaymentHelper, because that would recurse. A test should confirm that a WeChat purchase goes through PayManager with the same arguments and ends up with the same unpaid outcome as Alipay.